The download repository class does not compile as part of the app. It pulls in dependency-injection factory types, a provider-based constructor and a factory method that the app never builds or calls. It constructs an adapter class that the build cannot resolve, and it writes the task's status column to a field name the task class no longer has. Until this is fixed, the download_data queries, insert, save and update paths cannot be built or exercised. I want the class to compile and keep its database behaviour, with the unused factory parts set aside but still readable.

Right now DownloadRepository plays three roles through the same set of shared slots. One constructor takes a row of mi.a_2 providers plus a FetchHelper and stores them into fields such as monitor and countStatement. The class implements gb.b_2, and its b() method resolves every slot on each call and builds a new jb.i_2. Another constructor takes the database and fills the same slots with download_data statements and adapters. None of the first role is something the app builds: gb.b_2, mi.a_2, jb.i_2 and the imports DatabaseModule, ArrayUtils, FetchHelper and AppSupportUtils all belong to that injection layer, so the file cannot compile alongside the rest of the app.

I plan to drop the gb.b_2 interface from the class declaration and wrap the provider constructor, the overridden b() and the four imports in block comments. Each gets a short note saying these are dependency-injection internals the app does not build. That keeps the text nearby for anyone tracing the old wiring while keeping it out of the compile. I could instead stub out gb.b_2, mi.a_2 and jb.i_2 so everything compiles. But that means inventing a whole graph of types only to support a factory nobody calls, and b() would then need real behaviour. Since the provider constructor and b() are not paths the app uses, commenting out that role is the smaller and more honest move. DataRepository has the same split and gets the same treatment, which keeps the two repositories consistent.

The database constructor also builds saveAdapter and updateAdapter from DownloadDataAdapter, a class the build cannot resolve. I will build them as DownloadDataStatement in modes 0 and 1, matching the comment that saveTask uses the mode-0 adapter and updateTask the mode-1 one. This does mean saveAdapter and updateProgressStatement are both mode 0, and updateAdapter and clearStatement are both mode 1, just as separate instances. I still need to check that the calls saveTask and updateTask make on these fields are methods DownloadDataStatement actually provides. A statement is not obviously an insertion adapter, so the mode meanings need to line up with what those methods expect.

The three cursor-mapping loops assign column index 10 to task.state. The task type now exposes that value as status, so each loop should write task.status instead. The column index and the other assignments around it stay as they are. I should confirm status is a public int on the task class so the assignment type-checks in all three places.

A field comment says that field is final, so every remaining constructor must assign it. With the provider constructor gone, that rule only has to hold for the constructors that are left. I will double-check that none of them relied on the removed one. StatementFactory is still imported and still used by insertAdapter, so it stays. Any other caller that passed providers into DownloadRepository or called b() on it would break. I expect there are none in the app, but I should search to be sure.

A test should pin down three things. First, the class compiles without the injection types. Second, reading download_data rows puts the status column into status across all three query methods. Third, saveTask and updateTask go through the mode-0 and mode-1 statements and leave the expected rows in an in-memory Room database, so the adapter swap is verified rather than assumed.